When a 3D game is saved and restored, a skeeter that had already been killed comes back with its ordinary movement. It should keep leaving the game the way dead skeeters do. Otherwise a restored game shows killed skeeters flying around as if they were alive.

The bundle-restoring constructor of ThreeDEnemy reads the location and the heading. It then builds a fresh MoveTracker from pConfig.getMove(), the heading and the boundary. The alive/dead state probably comes back through the Enemy base class. The move tracker, though, always starts on the normal move, so a skeeter that was dead at save time is restored alive in its motion. I believe the normal kill path switches the tracker to the death move. The simplest fix is to do the same here: right after building the tracker, if !isAlive(), call mMoveTracker.exit(pConfig.getDeathMove()).

One assumption needs checking. isAlive() must already reflect the restored state at that point, which means the superclass has to restore it before this code runs. Exit progress from before the save is not kept, so the death move starts over. That seems acceptable. A test should save a round with a freshly killed 3D skeeter, restore the activity, and check that the skeeter keeps leaving rather than moving normally.